The offline map activity keeps its province groups and per-province cities under the field names cityRecords and cityGroups, which read ambiguously against each other. The fields should be renamed to cityList and children so the name says whether it is the groups or their children. The city click listener, adapter, download listener and pause handler should keep behaving exactly as now.

In the city click listener, onClick reads the city code, the download progress and the file size from activity.cityGroups, indexed by groupIndex and childIndex. The other helper classes read the same structure. The adapter's javadoc calls cityRecords the groups and cityGroups the children, and that naming is the confusion. The activity fields are being renamed to cityList and children, and activeDownloads is becoming executedJobList. So every reader of the old names has to switch over, or the build breaks. In this listener that means the three children lookups. The rest of the method does not touch these fields and stays as it is.

This is a pure rename. The index arithmetic, the != 100 progress check and the pausedIds lookup all stay the same. The odd Integer.valueOf(groupIndex) boxing is left alone to keep the rename mechanical. Other classes that reference the old fields, including any not yet updated, still need a look. The main check is that the project compiles. A test could pin down that clicking a partially downloaded city still reads the same code and size from the renamed list.